The settings screen has a haptic feedback switch, but the main screen ignores it. Tapping the main screen's options, such as "Emisora" or "Ajustes", never vibrates, even when the user has turned haptic feedback on. A tap on those options should give a short click vibration when the setting is on, and none when it is off. A test should prove both cases.

Every main screen option passes through ProfileScreenContent.action, which wraps a MainActionRunner for the activity and action code and returns runner::invoke. Nothing on that path reads the haptic setting or touches the Vibrator, so the switch has no effect there. The fix belongs in that one factory rather than in each option's click handler, so every option behaves the same. The wrapper reads hapticEnabled from activity.settings.flow at tap time, not when the callback is built, so a setting changed while the screen is open takes effect on the next tap. When the setting is on, it calls VibrationEffect.createPredefined(EFFECT_CLICK) and then delegates to runner.invoke(). The cast to AppSettings and the state of the flow's value right after the setting changes probably need a look.

The existing MainScreenTest case that opens stations, settings and errors gets extended and renamed to cover this. It turns haptics off through the repository and settles, taps "Emisora", and expects the ShadowVibrator to have no last-vibration attributes. Then it turns haptics on, settles, taps "Ajustes", and expects attributes to be present. The settle after each setting change matters, because the flow has to pick up the new value before the tap. The off case comes first, because with a single shadow a vibration from an earlier tap would make the null check meaningless.